The mode page of the colour chooser is really two widgets in one. For PALETTE (0) and M3 (3) it shows a horizontal row of clickable swatches: a fixed palette, or tones of the current hue. For HSV (1) and RGB (2) it shows three sliders. This split makes the page hard to follow and keeps a dead path around. I want every mode page to be a plain vertical set of three sliders. RGB keeps red, green and blue. Every other mode uses hue, saturation and value. The page should keep following the chooser's colour stream and offering the picked colour as it does now.

Today `ModePage` picks its layout from `mode`. When `mode` is 0 or 3 it sets a horizontal orientation. It fills a `swatches` array of `PreviewView`s from the `PALETTE` or `TONES` constants, each calling `pick` on click, and leaves `sliders` empty. Otherwise it is vertical, with three `ColorSliderView`s and no swatches. `show()` recolours the swatches, then returns early when there are no sliders. Only after that does it map the colour to slider values: RGB channels for mode 2, and hue scaled by 255/360 plus saturation and value times 255 for the rest. Because of this, every path through the class carries a guard for the other kind of page.

I'm going to drop the swatch branch entirely rather than keep two sizing rules. `sliders` becomes a fixed array of three. The orientation is always vertical. The `PALETTE` and `TONES` constants, the `swatches` field, the swatch loop in `show()` and the early return all go away. The `PreviewView` import is then unused. The slider code already falls back to HSV for any mode that isn't 2, so modes 0 and 3 pick up hue, saturation and value sliders with no new branching. I'll rewrite the class doc to say that. One alternative is to keep swatches and bolt sliders underneath them, but that would keep both code paths alive, and the goal is a single layout.

Edge cases are narrow. `color` still starts at `Color.BLACK`, and `show()` still computes `hsv` before building values, so a page for mode 0 or 3 renders black as hue 0, saturation 0, value 0. The page should still subscribe to the colour stream through `observer` and emit via `pick` from the slider callback, just as before. Whatever drives the PALETTE and M3 tabs elsewhere probably needs a look, so nothing still expects swatch children or clickable previews on this page. The chooser tests around tabs are being adjusted alongside this, and I'll keep them green.

A test should build a `ModePage` for mode 0 and mode 3. It should check that each is vertical with exactly three slider children. After a colour arrives, the slider values should match the HSV-derived numbers: hue times 255/360 rounded, and saturation and value times 255 rounded. It should also confirm that mode 2 still shows the red, green and blue channels.